The favorites list screen picks which favorites store it talks to by passing bare numbers, 3 for restaurants and 4 for dishes, to the database wrapper and to the list adapter. Nothing at the call site says which number means what. A wrong digit would quietly open the wrong store, or render rows with the wrong layout. The wanted outcome is that every place on this screen that chooses a favorites store or an adapter mode names the mode by what it means. Behaviour stays exactly the same: the same stores are opened and the same rows are shown.

Today ListFragment builds a Database in four places. Deleting a favorite dish and loading favorite dishes both use 4. Deleting a favorite restaurant and loading favorite restaurants both use 3. The two CustomAdapter constructions get the same 4 or 3 as their last argument. The Database constructor compares its argument against ORDER_DATABASE, HISTORY_DATABASE, RESTAURANT_FAVORITE and DISH_FAVORITE. According to its own comment, any mode outside 1..4 leaves helper null, so every later call throws a NullPointerException. The numbers line up only by convention, and a comment here even has to explain that the adapter "receives the same 4".

The fix is to pass Database.DISH_FAVORITE and Database.RESTAURANT_FAVORITE everywhere in this fragment instead of the digits. Those constants already exist on the Database class, and it compares against them, so using them ties both call sites to a single definition. I could add local constants or an enum in the fragment, but that would create a second source of truth. An enum would also mean changing the Database and CustomAdapter signatures, which is more churn than this needs.

The same cleanup belongs in the neighbours that read these modes. CustomAdapter's branches on 2, 3 and 4 should compare against HISTORY_DATABASE, RESTAURANT_FAVORITE and DISH_FAVORITE. The Database constructor should hand its DatabaseHelper the named constant rather than 1 through 4. A similar bare 0 passed to openFileOutput in the logging helper can become Context.MODE_PRIVATE. The comment about the dish adapter taking "the same 4" needs rewording so it no longer quotes a literal. For the switch to change nothing, the constants have to hold exactly the values the digits had, and I should confirm that in DatabaseContract rather than assume it. The table-name argument to deleteRecord, TABLE_NAME_FAVORITE_DISH, is already named and stays as is.

A test should pin down that loading and deleting dish favorites still go to the dish favorites table, and that restaurant favorites still go to theirs. It should also check that each adapter still renders its rows in the layout branch for its mode. An empty cursor must still leave the adapter null, since that is what shows the empty-list message. A simple assertion that the constants equal 3 and 4 would catch an accidental renumbering.